The Robolectric app driver can't follow the app past its first screen. Launching returns before the background work that creates the controllers has finished. Tests also have no way to wait for the splash to hand over to the login or home screen. This blocks writing sign-in and splash tests.

Right now launch() starts the launcher intent, calls settle() once and returns top(). The controllers are created on a background thread, so settle() alone can return while that thread is still running. The activity handed back may then not have its controllers yet. I'll swap that settle() for waitFor(500) so the background work gets real time to finish. It's a fixed delay rather than a condition, because launch() doesn't know what the caller expects to be on top.

Later screen changes depend on network calls to the stub server, and their timing varies. For those I want a polling helper, waitUntil(BooleanSupplier, maxMillis). It checks the condition, calls waitFor(50) between checks, and returns false once the deadline passes. I don't want it to throw. Tests then assert on the result themselves, for example that MainActivity ends up on top after a Facebook sign-in, or that it does so even when the server is stopped and no comics get stored.